The white-label splash screen still refers to the main activity under its old package, com.ecwid.android.ui.main. It also still uses that activity's old intent factory, which takes a boolean. Now that the main activity has moved to the mainscreen package and exposes a simpler intent builder, the splash should open the dashboard through the current API. That keeps the build compiling and the white-label launch working.

Today WhiteLabelSplashActivity imports EcwidActivity from com.ecwid.android.ui.main. After sign-in it builds the start intent with EcwidActivity.Companion.newIntent(this, false). It adds the bundle from AuthViewModel.createBundle for DashboardScreen.TODAY, sets the mode to FULL, starts the activity and finishes. The activity now lives in com.ecwid.android.mainscreen, and its companion offers createIntent(context) without the boolean. That flag was always false here, so probably nothing is lost. I should still confirm that createIntent's default matches what false meant before.

The fix is to change the import and switch to createIntent(this), keeping the extras, the mode switch and the finish exactly as they are. EcwidApplication's Branch deeplink handler and another activity need the same import move, and the handler the same call swap. A quick search for any other reference to ui.main.EcwidActivity is worthwhile. A launch test should check that the splash ends on the main screen with the TODAY dashboard bundle attached.